Several Robolectric test classes each keep their own copy of the code that points the app's URL strings at the test content server and makes background tasks run in line. The copies have drifted: they filter strings differently, and one special-cases the RSS URL. I want one shared way to do both, so every test sees the same setup.

AppStart.serve() already starts a content server and rewrites every R.string value that contains the localhost:8089 base. It does this through Application.getVR().insertKeyValue. Meanwhile the archive search, dynamic article, download and RSS/YouTube tests each have their own pointAtServer loop, and those loops only touch fields whose names start with "url_". The RSS one also handles rss_url. Three of them read the current value through Application.getVR() rather than the application's resources. Some also have to re-point the URLs after the splash screen's configuration drops them. Each of these tests also installs an inline Executor through ShadowPausedAsyncTask.overrideExecutor.

I'll split the rewriting loop out of serve() into a public method that takes a base URL. serve() then calls it, and the tests call it directly, including after the splash. A second helper will install the inline executor. Matching on the value containing the localhost base, not on the field name, covers rss_url and any other string holding that address without a special case. It probably also rewrites non-url_ strings that embed the address, which seems right. Reading from the original resources means a re-point after the splash still starts from the localhost value. The tests themselves are the check: the search, article, download and RSS flows should still reach the stub server.